The settings include binding, along with the other binding classes for sign-in, sign-out, category items and the new settings screen, looks up its child views through a helper in the project's own `views` package. Those classes do not even agree on its method name: some call `findChildView`, others call `findChildViewById`. Every binding class should use the standard AndroidX view-binding lookup instead. That keeps them consistent and matching the documented library behaviour, and removes their dependence on a project-local utility. The views found and the missing-view handling in `bind()` must not change.

Today `bind()` in `IncludeSettingsBinding` walks the settings ids in turn: the `btn_` rows, `switch_theme` and `txt_cache_size`. Each view comes from `ViewFinder.findChildView(rootView, id)`, and each result is assigned to a typed local with no cast: a `RelativeLayout` for the buttons, a `MaterialSwitch` and a `TextView`. That only compiles if `findChildView` is generic in its return type. A null result breaks out of the labelled `missingId` block, and the failure path after that block uses `id` to report which view is absent.

The problem is not a wrong lookup. These binding classes lean on a helper in `views` when AndroidX already ships the same thing, and the helper is used inconsistently. This file and the sign-in, sign-out and category bindings call `findChildView`. `ActivitySettingsNewBinding` calls `findChildViewById` on the same class and casts the result explicitly. Moving every caller to `androidx.viewbinding.ViewBindings.findChildViewById` gives one well-known entry point. It probably also lets the local helper be retired later, though I still need to check for callers outside the binding classes before anyone deletes it.

I could instead settle on one of the two `ViewFinder` names and keep the helper. That would leave project code copying library code for no gain. The project already imports `androidx.viewbinding.ViewBinding`, so the artifact is present. I still need to confirm its version includes the `ViewBindings` class. The library method is generic over `View` subtypes, so the cast-free assignments in this file keep compiling as they are. In the activity settings binding the explicit casts become redundant but harmless, so I will leave them in place.

Behaviour has to match on the null path. The library lookup returns null when no matching view is found, so every `if (x == null) break missingId;` check keeps working. One subtlety is that the library searches the root's children, not the root view itself. The sign-out binding already treats `lytLoginRegister` as the root by casting `rootView` directly instead of looking it up. In this settings binding I should confirm that none of the looked-up ids belongs to the root layout. If `ViewFinder` also matched the root, such an id would start to fail. A type mismatch still surfaces as a `ClassCastException` at the assignment, as before.

Beyond this file, the other binding classes need the same swap: include sign-in, include sign-out, item category and the activity settings binding, plus any further bindings that still import `views.ViewFinder`. After the swap a project-wide search for that import should come back empty. The new import sits just after the Material imports rather than with the other `androidx` ones. That ordering is cosmetic and I will leave it.

A test should inflate the settings include layout and call `IncludeSettingsBinding.bind` on it. It should check that every field is non-null and has the expected type, in particular `switchTheme` as a `MaterialSwitch` and `txtCacheSize` as a `TextView`. A second case should bind a view tree that lacks one of the ids and assert that `bind()` fails through the missing-id path instead of returning a partly filled binding. Running the same pair against each converted binding would catch any root-versus-child lookup difference.